XoneDataLayout keeps a list of keys in insertion order next to the map. When a key is put twice, that list ends up holding the key twice while the map holds it once. Copied layouts can show the same problem. Separately, calling setHorizontalLayout on a layout that has no property data throws a null pointer exception. Ordering should stay consistent with the map, and the setter should not crash.

Right now `put` appends `Key` to `m_orderedKeys` on every call before delegating to `super.put`. Re-putting an existing key replaces the value in the map but leaves a second copy of the key in the ordered list, so anything iterating `m_orderedKeys` visits that key twice. I'll guard the append with `containsKey(Key)`, which has to be checked before `super.put` runs. A replaced key then keeps its original position, which matches how the LinkedHashMap itself orders re-inserted keys. I'll also rewrite the comment so it describes the new behaviour. The copy loop currently calls `other.put(key, odl)`. I'll switch it to `other.AddLayout(key, odl)`. I still need to check what `AddLayout` does beyond `put`, such as setting the parent, and confirm it doesn't add the key to the list a second time.

`setHorizontalLayout` dereferences `_propData` unconditionally. A layout that has no property data would throw, so I'll null-check it and still record `_horizontalLayout`. Tests should cover three things: putting the same key twice leaves one entry in `m_orderedKeys` at its first position; a copied layout has matching keys and order; and `setHorizontalLayout` with null `_propData` doesn't throw and still updates `isHorizontalLayout`.